Our source viewers take their tab width from the editor.tabSize preference, but they ignore editor.insertSpaces. Users who have set the editor to insert spaces still get literal tab characters when they press Tab. The viewers should respect that preference, so that typed indentation matches the user's configured style.

DVTSourceViewerConfigurationCommon keeps only tabSize and lineSeparator as indentation state. The abstract DVTSourceViewerConfiguration fills tabSize from LSPreferencesManager and falls back to 4 when the value is negative. Nothing records whether a tab should become spaces, so any code that handles typed tabs has nothing to consult. I want to mirror the tabSize pattern: add a protected insertSpaces field to the common base with a setter and getter. The subclass can then set it from editor.insertSpaces next to the tab size. Putting the field in the base, rather than reading the preference wherever it is used, keeps both values on one object and lets other subclasses set it themselves.

The field defaults to false, which keeps today's tab behaviour for any configuration that never sets it. The code that actually converts a typed tab, probably an auto-edit strategy or a tab override, still needs a look so it reads getInsertSpaces and uses tabSize as the width. A test should check that the getter reflects the preference and that, with insertSpaces true, typing Tab inserts tabSize spaces.